Several methods in MainActivity use placeholder local names such as stringPref, stringPref2, arrayList, arrayList2, record, record2, record3 and record4, and build raw, untyped ArrayLists. Readers cannot tell which preference holds which data, or which record in a pair is the source and which is the translation, without tracing every use. The language selection screen has the same problem. I want these locals to have names that say what they hold, and the lists to carry their element types, so the code is easier to review and maintain. Nothing the app does should change.

Today checkSavedData keeps the SharedPref instance in a local called instance. It reads "saved_translation_data" into stringPref and, when that is not empty, parses it into mRecordsResponseModel and replaces mDataList. The language setup code reads "from_recent_data" and "to_recent_data" into stringPref and stringPref2. When either is empty, it seeds a raw ArrayList with the current from or to LanguageModel and saves it as LanguageParseModel JSON. setAdapter pairs consecutive entries of mDataList into RecordItemModel groups using record, record2, record3 and record4 plus raw lists. The translation callback builds record and record2, where the first is always the source sentence and the second is the translated one, whichever side mIsToSelected picks.

None of this is broken. The problem is that the names carry no meaning. A reader sees stringPref and stringPref2 and has to check the key strings to learn which is "from" and which is "to". In setAdapter the meaning of record versus record2 matters, because the first is the group header's source and the second goes into the child list, yet the names say nothing about that. The raw ArrayLists also lose type checking. Anything could be added to them, and the compiler flags unchecked use.

I'll rename rather than restructure. The names will be savedData, fromRecentData and toRecentData; fromRecent and toRecent for the seeded lists; fromRecord, toRecord and children in setAdapter; sourceRecord and translationRecord in the translation callback. I considered pulling the repeated "seed the recent list if empty" block into a shared helper, because the two branches are nearly identical. That would change the method's structure, though, and I'd like this step to touch nothing but naming and types. In checkSavedData I'll inline the SharedPref.getInstance(this) call, since the instance local is used only once. That matches how the recent-data reads are already written. In setAdapter both branches can reuse fromRecord, toRecord and children, because each branch declares its own scope.

The generic types need a check. ArrayList<LanguageModel> only compiles if mFromAdbLanguageModel and mToAdbLanguageModel are LanguageModel, and if LanguageParseModel.setData accepts that list type. ArrayList<Record> for children has to match what the RecordItemModel constructor expects. Both are probably fine, given that LanguageParseModel's getData feeds a LanguageModel list on the language selection screen. I still need to confirm the signatures before building. Gson-backed toJSON should serialise a typed list the same as a raw one, so stored JSON stays compatible.

LanguageSelectionActivity has the same issue. isRecentData holds JSON, not a boolean, so it should become recentData. data1 and data2 in onSelectedFromAll should become selected and recent. Those renames must stay local too, with every use updated, including the setFromLanguage call and the adapter's addData and setSelectedLanguageId calls.

Since behavior must not change, tests should pin what already holds. Saved translation JSON should restore into the same pairs in the same order. On first run, empty recent prefs should get exactly one seeded entry each for the current from and to languages, and existing recent data should be left alone. After a translation, the source record should still come first and the translation second in both the mIsToSelected and the normal path, with the English capitalisation applied as before. A clean compile with no unchecked warnings at these sites confirms the generics.